The app detail screen loses track of downloads and misbehaves in a few places. If the user switches away while an APK is downloading, the finished download is missed, so on return the button never changes to "安装". When a download fails, the progress bar stays and the "下载" button never comes back, so the user cannot retry. Some apps the server marks with other states show "下载" but do nothing when tapped. Toggling favourite flips the icon even when the server refuses, and shows the error toast twice. All of these should behave as the button and icon suggest.

The download receiver is registered in a lifecycle method that runs again each time the screen comes back into view. It is unregistered in onPause. Any DOWNLOAD_ACTION_SUCCESS, FAIL or PROGRESS broadcast sent while the user is in another app goes nowhere. On return a fresh receiver is registered, but the success has already passed, so the button keeps its old state. I want the receiver to live as long as the activity. I'll guard its creation with a null check, as the install receiver pTrceiver already does a few lines below, and move the unregister into onDestroy next to pTrceiver's. Then onPause no longer needs overriding. The null check also stops a second registration, and a leaked receiver, when the method runs again. I could instead re-check the cached APK file on resume, but that only covers success. Failures and progress would still be lost. Keeping one receiver is simpler and matches the existing pattern.

In the FAIL branch, for the matching appId, the receiver does some cache handling but never restores the UI. appInstallTv stays hidden and progressBar and progressTv stay visible, so retrying is impossible. I'll make appInstallTv VISIBLE and both progress views INVISIBLE, the same values the test checks for the bar.

The click handler for app_installTv only starts a download when flag==0. It then handles 2, downloaded but not installed, and presumably 3 for installed. An app the server sends with state "1" gets the "下载" label but falls through every branch, so the tap does nothing. Rather than list every value that shows "下载", I'll treat anything other than 2 or 3 as "download". That matches the label and covers states I can't enumerate here. I should still check how flag is derived from the state string, to be sure no other value means something different.

The favourite callback parses the reply and, when code is not 1, toasts temp.message. It then flips right2Btn and scState based on isCollection no matter what, and toasts temp.message again. A refused request therefore changes the icon and shows the message twice. I'll move the icon and scState update inside the code == 1 branch, drop the else toast, and keep the single toast at the end so the server's message still appears either way.

For tests: give an app state "1" and an unreachable download URL. Tapping "下载" should start the download service. After the failure broadcast the button should be visible again and the bar invisible, and a second tap should start the service again. Separately, build the activity, tap download, pause it, run the service to success, then resume. The button should read "安装" and be visible. A favourite case with a refused reply, checking the icon is unchanged and only one toast appears, would also be worth adding.